The config store's update path refers to its state holder through an unclear type, u3.N_2, and writes to it with an opaque k(null, value) call. That makes the code hard to read and audit. The state should be typed as a Kotlin MutableStateFlow and published through its ordinary setter, with behaviour unchanged.

In case 0 of DispatchLambda, the code reads store.state into a local typed u3.N_2. It takes the current AppConfig from getValue(), runs the transform, saves the result and updates the label. As the last step it publishes the saved config with state.k(null, saved). The ordering comment says observers see the new config only after it is on disk and the label is set. The call site and that ordering both stay as they are.

The holder is a MutableStateFlow, so I declare the local with that type and replace k(null, saved) with setValue(saved). I'm assuming k is the plain value setter. That fits the other call sites that pair k(null, x) with setValue and i with compareAndSet. A test should check that observers get the saved config only after it is persisted and the label is set, and that the transform still receives the current value. The declared type of store.state in AppConfigStore probably needs the same retyping, which I still need to confirm.